The solver task that aligns the cube and then searches for solutions is hard to follow because its local variable names say nothing about what they hold. The web view client is called `userDefined`, the state string read before alignment is `s`, the colour at index 13 is `enabledColour` or `enabledColour2`, the returned pair is `str` and `str2`, and the pass counter is `designCounter`. Neighbouring classes have the same problem. I want these locals renamed to say what they hold, so the alignment and solve flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the run method takes the cube's web view client and reads a state string from it. It picks an alignment from the character at index 4 and sometimes from the one at index 13. When the alignment is non-empty it plays the alignment moves, waits 120 ms, reads the state again and plays the inverse. It then returns an alignment/state pair. If that state equals `CharTable.solvedState`, it dismisses the dialog and plays the alignment. Otherwise it calls `solve(2, ...)`, converts the result and loops over `SolutionIterator` until `KociembaSolver.searchStopped` is set. The logic holds together, but the names hide it. `userDefined` suggests something user-supplied when it is just `cube.webViewClient`. `enabledColour` has nothing to do with enabling. `str`/`str2` make it easy to confuse the alignment with the cube state. `designCounter` is really a count of passes that decides whether to call `solution(...)` or `next(...)`.

I'll rename only locals, and choose names from what each value is used for. The client becomes `webClient`, which the existing comment above it already uses. The initial read becomes `startState`. The index-13 character becomes `secondColour` in both branches. That reuse is fine because the two declarations sit in separate if/else blocks. The result halves become `alignmentMoves` and `cubeState`. The local copy of the solved table becomes `solvedState`. The inner re-fetches of the client in the solved and unsolved branches both become `client`, which is also fine since they are in separate branches. I keep `formattedStr`, `state` and `alignment` as they are, because they already read adequately. I also leave untouched the oddly named runnable classes passed to `runOnUiThread`, since renaming types reaches into other files and is a different job.

I considered restructuring, for example pulling alignment selection into its own method or replacing the null-initialised `result` array with a small holder. I decided against it. The `Intrinsics.checkNotNull(cubeState)` path depends on `result` staying null when there is no client, and the comment says so. Any restructuring risks changing when that throw happens. Pure renames keep every branch, index, timing and call order the same.

There are a few edge cases to respect while renaming. The `checkNotNullExpressionValue` message strings "solvedState", "solution(...)" and "next(...)" are literals and must not change. It is a coincidence that the new local is also called `solvedState`. Field accesses such as `cube.webViewClient`, `webClient.busy`, `webClient.cubeView` and `CharTable.solvedState` stay as they are. `alignmentMoves` is also passed into `ViewPopulateTask`, so that argument must be updated with the rest. I also need to check that no new name shadows a field in a way that changes meaning. Probably none does, since every reference is qualified.

The same cleanup goes alongside in the sibling classes: constructor parameters in `SolveClickListener` and `ShowCameraPermToastAction`, the arrays in `SolveClickListener`, view locals in `VCubeRevealRunnable` and `VCubeDialogClickListener`, and the activity and name locals in `PatternExistsTask`. Those too are rename-only.

A test should pin down behaviour rather than names. It should check the alignment chosen for given characters at indices 4 and 13, for example 'r' with 'y' giving "Y X" and 'o' with 'g' giving "Y' X2". It should check that the solved-state branch plays the alignment, and that a null client still ends in the null-check failure. Existing behaviour tests, if any, should pass unchanged. A compile plus those tests is enough to confirm this is a no-op.